In the say-hello half sheet for a chat-enabled anchor, a greeting the viewer has saved should show up in the word list alongside the others. There is no check today that the list on screen shows every greeting the screen holds. If entries went missing, viewers could not pick words they saved themselves. This should be covered by a regression test.

The existing test in SayHelloHalfActivityTest signs in, opens the greeting sheet and sends a greeting ("晚上好呀"), then waits for the sent message. Nothing checks that the words the activity holds in getWordList() all reach the wordRecy RecyclerView. A user-saved word stored through AppSettings.addSayHiWord is probably merged into that list, and an adapter that is built from a stale copy or a different source would silently drop entries. I am adding a second test rather than extending the sending test, so a failure points at listing, not sending.

The test signs in as a different account and sets AppGlobals.application to the Robolectric application. It initialises the file path manager's base path, since AppSettings probably persists to storage under it. It then saves "今天也要开心" and builds an AnchorInfo with setAnchorLiaoLiao(true). It starts the sheet from a FragmentActivity host and follows it through StandInSession. Comparing the adapter's getItemCount() with getWordList().size() fixes the invariant that nothing is filtered or truncated. I am not checking exact indices or wording, because the defaults may change. This file needs imports for RecyclerView and AppSettings, and getWordList must be reachable from the test.